The quote detail screen test presses its buttons and rows by calling performClick on views directly. That works even when the make-order button, the shop phone number or a product row sits below the fold of the scrolling page, where no user could touch it. The test therefore proves less than it claims about what a user can do. It should instead reach each control the way a user would: scroll the page until the control is on screen, then tap it. The choose-two-items-then-order flow and the call-the-shop flow should still pass when driven this way.

Today the test builds QuotePriceDetailActivity, waits for the two quote items, and then calls performClick on tv_makeorder and on the ll_content of two rows held as first and second. That bypasses layout entirely, so it would pass even if the page layout hid those views. The phone tap already goes through Tap.tap on the decor view by text, but nothing scrolls the page first. Everything on this screen lives in a NestedScrollView with id scroll_view_layout, so any of these controls may start off screen.

I'll look up that scroll view once as page. Each interaction then goes through the shared InquiryTesting.shown helper, which scrolls the page in 50-pixel steps until Tap.isOnScreen reports the view, and then Tap.tap sends a real touch. The submit test changes in the same way. This is better than the ProductDetailActivityTest approach of an inline scroll loop because the helper tries both directions: the phone number sits above the order button, so after scrolling down for the button the test must be able to scroll back up. The helper also asserts after each step that the page is still shown. For the rows I'll take items.getChildAt(0) and getChildAt(1) so I tap the views that are actually laid out in the ListView. Views built through the adapter never get attached, so they could not be on screen. Before tapping the number I call shown(page, tv_shapphone) only for its scrolling side effect, because Tap.tap locates the number by its text rather than by the view.

One edge case is the double-tap guard. The order button ignores a tap within a second of the last one, and the test already waits on the wall clock past firstTap before the second order tap. A real tap also runs through SingleOnClickListener, whose static lastClickTime could carry over from an earlier test. The shared setup probably resets it to 0 for that reason, and I should confirm that happens before this test's first tap.

The test should still pin down three things. The first tap on make-order, with no items chosen, starts nothing. The dial intent carries tel:13800000003. After both rows are chosen the button reads 去下单（2）, and the next tap starts QuotePriceSubmitActivity with the chosen items.